The ButtonGridBinding constructor still types its searchBox include as SearchBoxBinding. The included layout's generated binding no longer matches that. The parameter needs to take the binding class that the include actually produces, so the grid binding compiles and gets wired up correctly again.

ButtonGridBinding's constructor takes a nullable searchBox typed as SearchBoxBinding. Other bindings in the project are being moved off their old include types. OptionalListBinding, SwipeListBinding, RecyclerCardBinding, VideoListBinding and WebIncludeBinding now carry LoadingBinding for includedHeader, and several toolbars move from ToolbarBinding to LoadingBinding. The searchBox include here has to line up with its own layout's generated class, which is LoadingRecyclerBinding. I'll change only that parameter type and keep its position, nullability and name. The neighbouring nullable Buttons, the @NonNull RelativeLayout searchIcon and the rest stay as they are.

This hunk only touches the constructor signature. I still need to check whether a searchBox field exists and what type it has. I also need to check that whatever bind() or inflate code calls this constructor passes a LoadingRecyclerBinding, probably built from a bind call on that class. The naming here is odd: searchEdit is typed as a GridView. I'll leave that alone because it isn't part of this fix. A test should inflate or bind the grid layout and confirm construction succeeds both with and without the search include, since the parameter stays nullable.